In the "zhixing" (execution) tab of the successful-orders list, a "change" broadcast doesn't reliably refresh the list. The reload uses an isSign value carried by the broadcast, which defaults to 1, so it can load the wrong sign state for this tab. The reloaded first page is also merged into the list already on screen, so any overlap with existing ids makes the new data vanish. After a change, the tab should show the current first page for its own sign state.

Today the broadcast receiver reads the "change" extra and, when it equals "yes", reloads page 1. It takes isSign from the intent with a default of 1 and ignores the fragment's own isSign field. Any sender that omits the extra, or sends a different value, makes this tab request data for the wrong sign state. Unlike onResume, the receiver doesn't clear mList. In initData the observer merges every response into mList and skips the whole page if any id already exists. A reloaded page 1 almost always shares ids with what's shown, so the refresh quietly does nothing.

I'll have the receiver use SuccessOrderZhixingFragment.this.isSign so the reload always follows the tab's own state. For the stale-list problem I could clear mList in the receiver, as onResume does. But that empties the adapter before the response arrives, and the list would look empty if the request fails. A cleaner fix is to clear mList in the observer when nowPage == 1 and the entrust list is non-empty. Then any non-empty first-page response replaces the list, and later pages still go through the existing duplicate-skipping merge. The clear sits inside the non-empty check, so an empty page-1 response leaves the old list in place. That matches the current non-empty guard, though it may need a look later. I'll also update both doc comments to describe the new behaviour.

A test should check that page 1 replaces a list that already holds overlapping ids. It should also check that a page-2 response with an overlapping id is still skipped and one without overlap is appended. Finally, it should check that the receiver reloads with the fragment's isSign whatever the intent carries.